Two message-listing endpoints in BasMessageController each cap the page's end index at the result count after calling the shared page-range helper. That duplicates the bounds handling the helper is meant to own and leaves two places that can drift apart. Paging should work as it does now, with the bounds rule in one place.

Both paged listings, the map-based message list and the combined messages-and-warnings list, call pageStartEnd(page, rows, resultSize). Each then checks whether startEnd[1] is greater than resultSize and lowers it to resultSize before calling subList. The helper already receives resultSize. Passing it only makes sense if it bounds the range itself, so it probably already stops the end index at the total. I still need to read pageStartEnd to confirm that it clamps the end index to resultSize in every case, including the last partial page. If it does not, taking out the caller checks would let subList throw IndexOutOfBoundsException on the final page.

Once that is confirmed, I delete both caller-side clamps and note in the comment that the range ends at the result total. Nothing else changes. The resultSize <= rows short-circuit, the subList call and the totalPage arithmetic stay the same. A test should cover a last page with fewer than rows items, for example 25 results at 10 per page, page 3. It should check that the sublist holds exactly the remaining items and that no exception is thrown.